The album tests that publish or add assets can reach the wrong server. The app's task layer keeps the publish and add-asset services it first builds, and those may point at the server the Application configured rather than the test's own server. The tests need those requests to reach the test server, and to do so in every run.

Right now AlbumServer.signIn starts AppServer, creates a new account and signs in. AppServer replaces the Retrofit that the Application built at startup. TaskFactory, though, holds on to the publishService and addAssetService it first made. If anything touched TaskFactory before the run's server started, those cached services still target the old Retrofit. The new tests that add a moment's photo to an album, or check a refused upload, go through these services, so they would probably hit the wrong endpoint or behave differently depending on test order.

I'll clear both cached fields with AppServer.reset right after AppServer.start() and before sign-in. That way TaskFactory rebuilds them against the current server the next time they're used. The alternative is to change TaskFactory so it never caches, but that changes production code just to suit tests. Resetting by field name is brittle if those fields get renamed, so the comment should explain why the reset is there. The moment-photo and refused-upload tests are what should confirm that requests reach the test server.